The V2 home fragment listens on the RxBus for city changes and for the publish-button toggle, but it never stops listening. If the home screen's view is destroyed, for example when the fragment is removed, and a city change is posted afterwards, the handler still runs and crashes because the view is gone. The error surfaces through RxJava's global error handler. Once its view is destroyed, the home fragment should ignore these bus events. Posting an address refresh after the home is closed should then raise no error at all.

Today, in `initData`, HomeV2Fragment subscribes to `AddressRefreshEvent` and `FabuImageButtonEvent` on the RxBus and throws away the returned subscriptions. Both handlers call `requireView()`, once to set the city text and once to show or hide `ivAddAlbum`. The existing comment already admits that the address subscription is never disposed. Nothing ties either subscription to the view's lifetime, so they outlive the view. Once the view is destroyed, `requireView()` throws inside the subscriber. RxBus holds a reference to the fragment, so it also leaks.

I'll keep a `Disposable` field for each subscription and dispose both in an `onDestroyView` override before calling super. I'm choosing `onDestroyView` over `onDestroy` because the handlers depend on the view, not on the fragment instance. A fragment on the back stack can lose its view while staying alive. `initData` presumably runs again when the view is recreated, and it would then reassign the fields. I should check that the base class only calls it once per view creation. The other fragments that listen to bus events get the same treatment. One of them subscribes in `onResume`, so it also needs to dispose any previous subscription before resubscribing, or it piles up duplicates. Here, subscribing in `initData` and disposing in `onDestroyView` makes a matching pair. I'll rewrite the old comment so it describes the new lifetime. The tap-listener note for the FAB event stays as it is.

Null-safe calls handle the case where `onDestroyView` runs before `initData` ever subscribed. A test should attach HomeV2Fragment to a Robolectric FragmentActivity, remove it with `commitNow`, and then post an `AddressRefreshEvent` with a city name. It should install an RxJavaPlugins error handler that collects throwables, assert that the list stays empty, and reset the handler afterwards. That pins down the crash path. It also needs the event's constructor that takes a city name.